Several response bean classes, EvaluateListTempBean among them, carry public setters for every field even though these objects are only populated from server responses and then read. The setters are dead weight and invite accidental mutation. The beans should expose read-only accessors.

EvaluateListTempBean today pairs each field (projectName, createUserName, stars, createTime, comment, images) with a getter and a setter. It implements MultiItemEntity and probably feeds a multi-type list adapter, which only needs to read it. The setters look like generated boilerplate. Data most likely reaches these fields by deserialization that sets fields directly rather than calling setters, but I still need to check which parser the project uses and how it is configured. If it binds through setters, removing them would leave fields empty without any error.

I'm dropping only the setters and keeping the fields, getters and interface methods as they are. The same cleanup applies to sibling beans such as SettlesalaryRecordListBean, RecordworkpointDetailsBean and WorkerDetailsInfoBean, including their nested static classes. The compiler will flag any call site that still uses a setter, for example code that builds a bean by hand for a header row or for tests. A test should parse a sample JSON response into EvaluateListTempBean and check that every getter, including the float stars, returns the expected value.